The midlet's fields and methods carry misleading or misspelled names. Examples are `menuplayer`, `Hotpersiute`, `ChallangeMultiplayer`, a field named `vehicle` that holds the game mode, and parameters called `trackIndex` and `limit`. Readers and tests keep getting confused, so these should be renamed to say what they actually hold and do, with no change in behaviour.

The midlet's public music player field is spelled `menuplayer`, which is not standard camelCase. Several private fields are also named for things they don't hold: `vehicle` stores "single" as a mode, and `timeLimit` starts at 5000 but is probably money. `playerCount`, `difficulty` and `hardMode` sit in the same group. I'm renaming them to `menuPlayer`, `gameMode`, `money`, `hardness`, `colorIndex` and `useEnglish`, and fixing the "setings" typo in a doc comment. The network entry points become `hotPursuit` and `challengeMultiplayer`, and their parameters get names matching how `RaceCanvas` uses them (`playerIsTaxi`, `hardness`, `mapIndex`).

Because `menuPlayer` is public, the tests that read it directly have to follow. This level test checks that the player is STARTED on the menu and PREFETCHED once the level begins. The start test asserts the field is null with sound off. Tests that look fields up reflectively by string, such as the race canvas's `mapIndex`, also need updating. The existing assertions should still pass unchanged, which confirms the renames alter nothing.